Date-time strings come out wrong for afternoon and evening times: 15:30 is written as 03:30, so these strings cannot be told apart from morning ones or reliably read back. Timestamps with some fractional seconds are also mangled. Both helpers need a 24-hour, lossless text form.

The formatter pattern in dateTimeToString and StringToDateTime is "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour clock, and the pattern has no AM/PM marker. Formatting therefore drops the half of the day, and parsing depends on lenient handling of hours above 12. The fix is to use HH for the 0–23 hour in both methods, so formatting and parsing stay symmetric. Adding an "a" marker would also work, but it changes the text shape that callers and stored data probably expect. GsonUtils has the same pair and needs the same correction.

The timestamp-to-string helper calls replace(".0", ""), which removes every ".0" in the string, not just a trailing zero fraction. A value probably printed as "…:00.05" turns into "…:005". I will strip the last two characters only when the string ends with ".0". That also has to change in GsonUtils.

Tests should check that a 15:30 date formats with "15", that a format-then-parse round trip gives the same instant, that a ".0" suffix is removed, and that a ".05" fraction is kept intact.